When a user logs out from Settings, the device's push token should be unregistered for that session before its stored tokens are cleared. Instead, logout re-runs the normal registration, so the logged-out device may keep receiving pushes. Logout should actually unregister it.

The logout path in SettingsViewModel runs on Dispatchers.IO. Its comment says the push token is unregistered first, while the session's tokens are still stored, but the code calls pushTokenRegistrar.registerIfNeeded(session). That is an ordinary registration, not a removal. DeviceRehomer.rehomeDevice already does the right thing by calling registerPushToken with a null token and the snapshot. I want logout to make the same call, registerPushToken(null, session), instead of adding a separate unregister method. For that, PushTokenSync.registerPushToken has to go from private to internal. Passing the session explicitly matters, because otherwise the method falls back to tokenStore.authState.

I keep the runCatching wrapper, so a network failure never blocks the rest of logout: the quarantine, the import clearing and runIfAuthLocked. The call has to stay before the tokens are cleared, since it reads sessionId and deviceKey from the snapshot. A test should pin down three things. Logout invokes the registrar with a null token and the exact session. It does so before clearSession. If the registrar throws, logout still completes.